The bank sign-in callbacks for last login user, account name and sign-in attempt still use the old file-store callback interface and read credential fields directly. They need to fit the result-delivery contract the store now uses, so stored credentials reach the view model again.

BankStatusCallback currently implements EncryptedFileStore.Callback. In onResult it casts the stored object to UserIdCredential, reads its userId field directly and posts that to the view model's lastLoginUser. LastLoginUserCallback already implements EncryptedFileStore.ResultCallback. The dispatch task now delivers results with a cast to ResultCallback, calling onResult for any nonzero kind, so a callback still typed as Callback would probably fail that cast. I am moving BankStatusCallback onto ResultCallback and reading the user id through getUserId() rather than the field, to match the credential classes' accessors. The same fix goes into BankDetailsCallback, which posts to accountName, and into BankSignInAttemptCallback, which reads the user id, password and remember-me flag through getters.

I keep the cast and its ClassCastException behaviour for non-credential values as they are. The onFailure path needs a look so it still satisfies the interface. A test should check that a stored UserIdCredential, delivered through the dispatch task, posts its user id to lastLoginUser.